In the tab manager dialog, a local list of activity callbacks is named with an "m" prefix, a convention that marks member fields. This misleads readers into thinking it is shared state. The local should be named like other locals, with no change in behaviour.

After saving the tabs with TabStore.setTabItems, the dialog copies MusicPlayer's activity callbacks into a new ArrayList. It then loops over that copy and, for each callback that is a MainActivity, replaces the fragment with a fresh LibraryFragment. The copy is deliberate, as the comment above it explains: callbacks may be added or removed while fragments are replaced. The problem is only the name. Calling a local `mCallbacks` makes it look like a field. It could also be confused with a real field of that name, if the class or MusicPlayer has one, which still needs a look.

I'll rename it to `callbacks`, in its declaration and in the loop header. I'm keeping the copy and the instanceof check as they are, so behaviour does not change. No test is needed beyond the existing ones still passing. Other dialogs are getting similar naming cleanups, such as `newInstance` becoming `dialog` in the music set menu. Any leftover misnamed locals elsewhere are probably worth checking in the same pass.